Submitting a search from the shop search screen is broken at the source level. The action that runs on submit declares its coroutine scope with an unclear type, `k4.z_2`, rather than the ordinary coroutine scope that the other shop classes use. It also calls a results-loading helper in `ShopSearchScreenKt` by a name that does not match the helper. As a result the shop module does not build cleanly. A search submit should keep its current behaviour: update the page, then load results for the current and submitted keywords with the same state holders. It should type-check against the real scope type and loader.

Right now `SearchSubmitAction` is a `Function0` that captures a refresh flag, a page, a keyword and a set of Compose state holders. It also holds a request counter, the repository and a scope, and both the field and the constructor parameter give that scope the type `k4.z_2`. I can't tell what that name refers to. Whatever it is, it isn't the `kotlinx.coroutines.CoroutineScope` that the screen actually passes in and that the loader expects. In `invoke`, the action sets `pageState` to `page`. It then calls `ShopSearchScreenKt.loadSearchPage`, passing the current `keywordState` value cast to `String`, the captured `keyword`, and the literal 1. That target name needs to match the loader that the screen file actually exposes, which I believe is `loadResults`.

The smallest fix is to retype the scope as `CoroutineScope` in both places and point the call at `loadResults`, keeping every argument and its order as it is. I don't want to rework the action into a lambda or pass things differently, because the surrounding shop code is being fixed the same way. The other shop files get mostly type corrections, such as `MallRepository` changing to `ShopRepository` and `ApiResult` replacing the stray result types, along with a few rewritten calls. Keeping this class's shape means the call site that constructs it shouldn't need to change. I still need to check that the constructor call passes a `CoroutineScope` in the seventh-from-start slot, after `requestId`.

The risky part is that the loader's parameter list has to line up exactly. It takes nine state and service arguments, then two strings, then an int. If `loadResults` orders the two keyword strings differently, the code would compile and still load the wrong query, so I'll read its signature before settling on this. The cast of `keywordState.getValue()` to `String` stays. If that state ever holds something other than a string, the cast would still throw as it does today.

A test should check three things. Invoking the action sets `pageState` to the given page. The loader gets the current keyword, the submitted keyword and page argument 1, in that order. And the scope the action receives is the one whose job performs the load, so the request-id check can still drop stale responses.